The camera preview binding doesn't plug into the standard data binding library. It overrides and calls methods with unclear one-letter names instead of the library's binding lifecycle. It sets its texts through an unclear helper. It is typed against the photo-editor view model, which the other item bindings no longer use. It also has no way to receive layout variables, so the view model and activity can't be assigned through the normal binding API. It should work as a normal generated-style binding, driven by the shared item view model, so the preview screen binds and reacts to its buttons again.

Right now this binding overrides `c()` and `e()` for executing and checking pending bindings. It calls `m()` to schedule a rebind and builds its view array with a four-argument `mapBindings`. It writes the four texts through `f0.j.b.i.M`, reads a `viewModel` typed as `PhotoEditorBaseViewModel`, and fires its undo, back and save events with `.j(...)`. Those names are unclear and don't match the library's `ViewDataBinding` contract. The sibling item bindings are moving to `executeBindings`, `hasPendingBindings`, `requestRebind`, the five-argument `mapBindings` and the shared `ItemViewModel`, so this one has to follow or it stops fitting the same base classes.

Most of this is a straight mapping onto the library API. `c()` becomes `executeBindings()` and `e()` becomes `hasPendingBindings()`. `m()` becomes `requestRebind()`. The text helper becomes `TextViewBindingAdapter.setText`, which keeps the current behaviour of writing even a null value when the mask fires, so the texts clear when there is no view model. `mapBindings` gets the extra null for included layouts, as the item bindings now pass. The click handler reads `layoutViewModel` as an `ItemViewModel?` and assigns `value = OneShotValue(true)` on `undoEvent`, `backEvent` and `saveEvent`. Positions 1, 2 and 3 keep their meaning, and a null view model still does nothing. I still need to check that those three events are mutable LiveData on `ItemViewModel`, because otherwise `.value =` won't compile.

The body refers to its views as `mboundView1`, `mboundView2`, `mboundView15`, `rvToolList` and the four `tv…` names. I could rename every reference to the base class fields (`backButton`, `saveButton`, `undoButton`, `toolList`, `titleText`, `bodyText`, `footerText`, `hintText`). Instead I'll add private read-only getters that alias those names. That leaves the flag logic and listener wiring untouched, so there is less room to mix up which view gets which text. The doc comment records the mapping: back means close, save means setting, and undo means camera switch.

The real gap is that there is no `setVariable` and no `invalidateAll`. Without `setVariable`, a layout or an inflater can't hand over the view model. For `BR.layoutViewModel` I'll store it and OR in 0x20 under the lock. Every value mask includes 0x20, so all five LiveData reads rerun. `BR.activity` is stored as a `BaseActivity?` and nothing reads it. Any other id returns false so the library can report it. After a match, it calls `notifyPropertyChanged` and `requestRebind`. `invalidateAll` resets the flags to 0x80, the same full first pass the constructor already sets, and then requests a rebind.

One edge case is the starting value of -1. `hasPendingBindings` counts any set bit, so the binding reads as pending until the first pass runs, which is intended. Another is thread safety. Flags are copied and cleared under the lock in `executeBindings`, so a `setVariable` that races with a pass just sets 0x20 again for the next one. The BR ids `layoutViewModel` and `activity` must exist in the generated BR class. That probably means the layout declares both variables, which I should confirm.

A test should check that `setVariable(BR.layoutViewModel, vm)` returns true, leaves `hasPendingBindings()` true, and that after `executeBindings` the four text views show the view model's title, body, footer and hint. An unknown id should return false. `invalidateAll` followed by a pass should rewrite the texts, including clearing them when the view model is null. Clicks at positions 1, 2 and 3 should post `OneShotValue(true)` to undo, back and save respectively. With a null view model, clicks should do nothing and not throw.